The nearby-orders test for a next page that fails to load does not really check that the failed page is asked for again. It stops the server, starts a new one, reseeds the data, logs in again and refreshes. It would still pass if the retry on pull-up were broken. The test should show that, once the network is back, a single pull-up fetches the missing page.

Today the test loads the first 10 rows, then calls server.stop() and drags up twice until the "网络不给力,请稍后重试" toast appears. It then builds a fresh MerchantServer on port 0, points Constants.BASE_URL at it, seeds ten askNearby orders, calls login(), pulls down and pulls up twice. By the time the list reaches 16 rows, that count comes from a full reload against new data. It says nothing about whether the page that failed is requested again on the next pull-up.

I will keep the same server and session and break only the network. Like the statistics tests, I set Constants.BASE_URL to the unreachable "http://127.0.0.1:1" before the failing drags, then restore server.baseUrl(). After that, one pull-up must bring the list to 16 rows, with no refresh and no login in between. With the server no longer restarted, the MerchantServer import goes away. This pins down that a failed next page does not advance the paging state.